Analytics calls are spread over several differently named helpers: trackEvent on StringUtils and on StatisticsUtils, plus recordEvent, trackClick, onEventWithLabel and onEventWithValue. This file still reports its click statistics through a string utility. Every screen should report statistics through one consistently named entry point on the statistics utility. That makes the events easy to find, audit and maintain.

In this fragment three click handlers report analytics through StringUtils.trackEvent: the video list item tap when not in delete mode, entering selection mode, and the record button in toRecord. A string helper is the wrong home for event reporting. The rest of the codebase is also being moved onto StatisticsUtils.onEvent, which other call sites now use for both the single-resource-id form and the id-plus-string form. So I switch these three calls to StatisticsUtils.onEvent with the same R.string ids and add the import. I leave StringUtils imported because the file probably still uses it for other things; that needs a check. I keep each call in exactly the place it is now. The list tap still reports only in the non-delete branch, before Navigator.showFullVideoDetail. The selection event still fires only when deleteMode is false. The record event fires before the UserSession.hasSession() check, so taps by logged-out users are still counted.

Keeping the old helper as a forwarder would be the other route, but that leaves the naming split that this work is meant to remove. Once every caller in the project has moved, the old helper names can probably be deleted, and I still need to search for any remaining users first. A test should check that each of these actions sends the same event id as before, through StatisticsUtils, with no change to when it fires.